On the waiting-order screen, live quotes are requested only when the contract-size symbol list has loaded. If that list is missing or empty, no quotes come through for any pending order. Chinese names also fail to show for orders whose raw symbol differs from the normalized English symbol. Quotes should always be collected for every order, and Chinese names should match on either symbol form.

Right now `quoteList` is filled inside the branch guarded by `contractSizeList != null && contractSizeList.size() > 0`. So when the contract-size data is absent or empty, the quote list stays empty and no quotes get requested. The two concerns are coupled for no good reason. Collecting quote symbols only needs `dataBeanList`. I move that loop ahead of the contract-size check so `Utils.getSymbol_en(symbol)` is added for every order regardless. I also drop the add from inside the contract-size branch's outer loop, so it doesn't happen twice.

The name lookup compares `symbol_en` against the raw `waitData.symbol`. The quote list and `updateData` probably work with `Utils.getSymbol_en(symbol)`, so an order whose raw symbol differs from its normalized form never gets `symbol_cn`. I keep the raw comparison and add a match against the normalized symbol, rather than replacing it. That way entries that already matched on the raw form keep working, and the first hit still breaks the loop.

A test should cover three cases. First, an empty or null `contractSizeList` still yields one quote symbol per order. Second, an order whose normalized symbol matches gets its Chinese name. Third, the quote list has no duplicates.